The fields on SleepRecord are named for things they do not hold. The field called wakeTime stores the sleep start, lastUpdate stores the wake time, sleepType stores the holes, duration stores the type ordinal, and quality stores computed minutes asleep. The other readers of the record are no better. Anyone reading the reset-debt notification code, the statistics, or the data task has to keep a private translation table in their head, and one file even carries a comment explaining the mismatch. Each field should be named for what it actually holds, and behaviour should stay exactly as it is.

In the notification handler's loop, each row is copied into a reused SleepRecord. The sleep column goes into record.wakeTime and the wake column into record.lastUpdate. The holes string is parsed into record.sleepType, and the type ordinal goes into record.duration. record.quality receives wake minutes minus sleep minutes, minus the length of each hole. splitIntoDays and buildCalendarRanges are stored in hindrances and tags, and cursor.isFirst() is stored in dirty. The logic is fine; only the names are wrong, and they collide with the names of real data columns. In the data task and the test, quality actually holds minutes asleep while latency holds the quality column. That makes mistakes easy.

I am renaming the fields on SleepRecord itself rather than adding getters or comments. The comment approach already exists in the data task and clearly doesn't help. The new names are sleepTime, wakeTime, holes, type, minutesAsleep, quality, dreams, aids, tags and hindrances. The derived lists become days and asleepRanges, and the flag becomes firstRow. Several names (wakeTime, quality, tags, hindrances) switch meaning instead of disappearing. The compiler will not flag every stale use, and the types only differ for some of them. For example, tags changes from ArrayList to SelectionSet, which helps, but wakeTime stays a Calendar. So I have to rewrite every reader carefully: this handler, the data task, SummaryStatistic, the test, and probably other statistics classes that read the record.

In the handler, the arithmetic must stay the same. minutesAsleep is still computed as whole-minute wake minus whole-minute sleep, minus each hole's second minus first, cast to short. The lists are still built from sleep, wake and holes, in that order. The stray cursor.isLast() call stays as it is. The existing statistics test is the right guard. It fills the record the same way, so if the totals and percentages it checks are unchanged, the rename is correct.